The chat room seat view should build against the app's own resources and helpers. Today it takes its white text colour from a third-party ad SDK's resource class and calls a dp-conversion helper by a name that no longer matches the app's view utilities. Its status setter also takes non-null name and avatar strings, so the new voice-seat code, whose seat and user data are nullable, would have to coerce every value first. The setter should accept nullable seat details without crashing, and the view should depend on nothing outside the app. The take-seat view has the same colour problem.

Right now `setStatus` takes a `SeatStatus` plus `nickName: String = ""`, `no: Int? = null` and `logoPath: String = ""`. It records the status and, when `no` is non-null, the seat number immediately. It then launches a main-thread coroutine that changes the views. For a held seat it hides the icon, loads `logoPath + ImageUrls.avatar` into `seatHead`, and sets the name. For the other states it swaps the icon glyph and colour and resizes the spacer through a `ConstraintSet` whose max height comes from `ViewUtils.dpToPx(24f)`.

There are two problems. First, the white colour comes from `com.mbridge.msdk.R.color.white`. That ties a UI widget to an ad SDK's generated resources, and it breaks once that dependency is gone or no longer exports the colour. Second, the app's view utilities now use different names: `dp2px`, `screenWidth`, `setTextOrHide`, `getColor` and `getString`. Every call site that uses the old names has to follow, including `dpToPx` in the four spacer branches here. I'll point the colour at the app's own `R.color.white`. I need to check that the app defines that colour, since the take-seat view relies on it too. I'm not adding a local dp helper, because the shared utility already covers it.

For the signature, the upcoming voice-seat work gets seat data from `SeatInfo` and related models where every field is nullable. Making callers write `?: ""` everywhere is noisy and easy to forget. So I'm making the name and avatar nullable with null defaults. I'm also renaming the parameters to `nickname`, `seatNo` and `avatarUrl`; `seatNo` matches how the new models and requests describe the seat number. Any caller that passed these by name needs updating, so I'll search for existing `setStatus` calls that use `nickName =`, `no =` or `logoPath =`.

Now the edge cases. A null `avatarUrl` falls back to an empty prefix, so the URL is just `ImageUrls.avatar`, which is what the old empty-string default produced. A null `nickname` goes straight to `seatName?.text`; a `TextView` treats null text as empty, so the label clears as before. A null `seatNo` still leaves the stored `seatNumber` untouched, because the `let` guard stays as it is. `seatHead` is used with safe calls elsewhere in the class, so it is nullable. I'm wrapping the image load in `seatHead?.let` so the loader only ever gets a real view. That guard is probably needed if `ImageLoader.load` takes a non-null target, and I should confirm its signature. The status field is still assigned before the coroutine runs, so callers can still see the new status before the views change; I'm not altering that ordering.

Beyond this file, the take-seat view needs the same colour fix. The action sheet classes pick up the renamed utility calls and listener method, and the action view holder now uses `ActionIconItemBinding`. The API service gains the voice-room endpoints together with their request and model classes.

A test should check several things. A held seat with null nickname and null avatar renders without throwing, shows an empty name, and requests the suffix-only avatar URL. Calling with a null `seatNo` after an earlier number keeps the earlier number. The locked and muted states resolve white from the app's resources. The spacer's max height comes out to the `dp2px(24f)` value, rounded.